On the feedback handling detail screen, a failed approval or rejection is treated like a success. When the server answers but reports failure, the user sees no message, yet the screen still closes. After approval it even jumps to the task detail. Tapping the task card before the task details have loaded can crash the screen. Failures should show the server's message and leave the screen and dialog open so the user can retry. Early taps on the task card should do nothing.

In the approval callback in onClick, isSuccess() only decides whether the "审核通过" toast appears. The delayed Handler that opens TaskDetailActivity and finishes the activity after 500 ms runs for any response object that arrives. The rejection callback has the same shape: the "驳回成功" toast is conditional, but customDialog.dismiss() and finish() are not. A response with isSuccess() false therefore navigates away silently. Separately, the ll_item_task branch builds the intent from mTaskEntity's id. That field stays null until the detail request succeeds, so an early tap dereferences null.

For both callbacks I'll add an else branch that shows paramObject.getMessage() as a toast and returns. That skips the navigation and closing, and it is the smallest change that keeps the existing success path intact. I could wrap the Handler and the dismiss/finish calls inside the success branch instead, but the early return keeps the indentation flat and puts failure handling in one clear spot. The existing comments describe the old behaviour, so they need rewording. For the task card I'll just break when mTaskEntity is null. Queuing the tap until the load finishes would be more than this needs.

The approval path also reads mTaskEntity. I'm relying on approval only being offered after the load, and the field comment should say that, but it's worth confirming where the approve control becomes visible. A null response keeps its current handling. getMessage() may be empty, which gives a blank toast; that is acceptable but worth noting. Tests should cover three cases. An unsuccessful approval shows the message and neither finishes nor starts TaskDetailActivity. An unsuccessful rejection leaves the dialog showing. Tapping the task card before load starts nothing and doesn't crash.